SaveManager's static fields for the running Vegas cumulative scores are named as if they counted games played and games won. Other fields, such as the card-count, hints, confirm-moves and stats fields, also have names that don't match their meaning. This misleads anyone reading the reset-stats, new-game and save code. The fields should carry names that say what they hold, with no change in behaviour or save format.

In ResetStatsFragment, when the active slot is in draw-three mode, the code offers DIALOG_RESET_CUMULATIVE_SCORE in two cases. One is when that slot is voicePlayer and SaveManager.gamesPlayed is non-zero. The other is when the slot is ambientPlayer and SaveManager.gamesWon is non-zero. GameSession adds each Vegas game's score into gamesPlayed for draw one and into gamesWon for draw three. NewGameConfirmFragment zeroes one or the other. So these fields are really the per-mode Vegas cumulative totals, and the names invite someone to treat them as counters. I'm renaming them to vegasTotalDrawOne and vegasTotalDrawThree rather than adding comments, because the misleading name appears at every use site.

The rename has to reach every reader and writer in the same pass. That covers NewGameConfirmFragment, GameSession, SaveGames and SaveAndStatsTest. It also covers the related renames: showCardCount to vegasCumulative, stats to rules, hintsOn to showNoMoves, and confirmMoves to autoMoves. SaveGames still writes a boolean and then two ints in the same order, so old saves load unchanged. The condition here keeps its exact shape. The existing test that clears a Vegas slot and expects the draw-three total to reach zero should still pass with the new name.